The navigation base activity is hard to read and maintain because it refers to its libraries and resources through names that say nothing. Dependency lookups, reactive subjects, Kotlin callback types and every menu, layout, string, colour, drawable and raw resource go through unclear holder classes and one-letter packages. A reader cannot tell what is being injected or inflated, and the code sits apart from the standard Android and library APIs the rest of the app is moving to. Each reference should use the real, recognisable library and resource name, and behaviour should stay the same.

Right now BaseNavActivity gets its collaborators through `a_2.a(SomeClass.class)` from `i.a.f`. It keeps its two subjects as `b_2<Object>` from `j.r`, built with `b_2.P()`. The region picker callback returns a Kotlin `Function1<Integer, s>` using `kotlin.s` and `kotlin.y.c.Function1`. Every resource id is read through holder classes such as `IdRes2`, `ColorRes`, `DrawableRes2`, `StringRes2`, `ResourceIds`, `StyleIds` and `AppRawResources`. None of these names says what it is. A maintainer has to work out from usage that `a_2.a` is a service-locator lookup, that `b_2` behaves like a publish subject, that `s` is Kotlin's unit type, and that `StyleIds.mainMenu` is in fact a menu resource.

From how each one is used, the mapping is fairly clear. The lookups match Koin's Java entry point, so `KoinJavaComponent.get`. The subject is RxJava 1's `PublishSubject`, with `create()` as its factory. `Subscription` and `Action1` belong in `rx` and `rx.functions`, and the callback types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The resource holders collapse into the app's `com.es.CEdev.R`, with each id going to its proper inner class. Views become `R.id`, colours `R.color`, layouts `R.layout`, strings `R.string`, the backdrop image `R.raw`, the overlay logo `R.drawable`, and the main menu `R.menu`.

I could keep the holder classes and just rename them, but that keeps a separate layer between the code and the generated `R` class for no gain, and it hides typos in resource kinds. Pointing straight at `R` means the compiler checks that each id exists in the right resource type. The same goes for the library types: the real names let the IDE link to docs and let people search the code the usual way.

Edge cases are mostly about getting the resource kind right. `mainMenu` has to come from `R.menu`, not a style class, or `inflate` will fail. `backdropImage` is raw while `overlayLogo` is drawable, and both go to `loadResourceImage`. `messageDialog` and `navigationActivity` must be layouts. The `.G(...)` call on the result of `observeConnection` keeps its unclear name. I'm only changing the lookup in front of it, and that method still needs a look later. The tinting of the offers and wishlist icons, the order of `configureMenuItems` with `onExtraMenuItems` after the home item, and the locked-menu path that inflates nothing all stay as they are.

This file isn't alone. ProductDetailsAhriFragment, OnboardActivity and EntitlementSearchFragment use the same names. There `k_2` becomes `Subscription`, `j.m.b_2` becomes `Action1`, `l_2` becomes `Function1`, and `f.a.a0.c.a_2` becomes RxJava 3's `CompositeDisposable`. Those need the same treatment in the same pass, or fields typed `b_2` in one place and `PublishSubject` in another won't line up. The build also has to declare Koin, RxJava 1 and the RxJava 3 artifact so the new imports resolve. Once nothing references the holder classes, they can probably go.

The compiler is the main check, since every id now resolves against `R`. Beyond that, a test should show the activity's options menu inflating with every item found and the visibility flags applied. It should also show both dialogs building with their titles and the close and OK buttons wired, and a connectivity change still being re-emitted on `connectionSubject`. Picking a region should still call `session.selectRegion(false, code)` with the code at the chosen index.